The external-storage preference classes are hard to read and maintain because their methods have opaque one-letter names. The folder's "open a store" call, the store's "start editing" and "does the file still exist" calls, the editor's put, remove and clear calls, and the string "is null or empty" helper are all called `a`, `b` or `a_3`. Code that syncs internal and external preferences is very hard to follow as a result. These methods should have descriptive names that match the familiar SharedPreferences vocabulary, so callers read naturally. Behaviour must not change.

Class `c` keeps two copies of a preferences namespace in step: the app's own SharedPreferences and a file-backed store on external storage. It opens the external store through a folder object of type `d`, compares the "t" or "t2" timestamps, and copies one side onto the other: the newer side when comparing "t", but the older non-zero side when comparing "t2". It then mirrors every `putString` and `remove` into both editors. The logic is not complicated. The trouble is that every call into `d`, `b`, `b.a` and `i` reads as `a(...)`. `externalFolder.a(namespace, MODE_PRIVATE)`, `externalPrefs.a()`, `editor.a(key, value)`, `editor.a(key)`, `editor.b()`, `externalPrefs.a_3()` and `i.a(status)` all look alike. Only the argument lists hint at what each one does.

The cause is purely naming. In `b.a`, the five typed setters, the single-argument delete and the clear call all share the overloaded name `a`, apart from `b()`. So `editor.a(key)` and `editor.a(key, value)` sit next to each other, yet one removes an entry and the other writes one. Internally, the single-argument form stores `null` in `changes`, and the clear form sets a flag and empties `changes`. None of that shows at the call site in `c`. The helper in `i` already carries a comment saying it checks for null or empty, and the `b` methods have comments too. The names simply don't say it.

I'm going to rename, not wrap. I could make `b` implement SharedPreferences so `c` could treat both sides the same way. That would mean filling in listener registration, `getStringSet` and the rest of the interface, which is far more than readability calls for and risks changing behaviour. Adding comments at each call site would leave the ambiguity in place. Renaming the methods to `open`, `edit`, `exists`, `put`, `remove`, `clear` and `isEmpty` matches the SharedPreferences names that `c` already uses on the internal side. After the rename, the internal and external branches read the same. I'll leave the class names `b`, `c`, `d`, `i` and the nested editor type `b.a` alone here. Renaming types touches every declaration, including `final b.a editor` and the field types. That is a separate, larger step.

The overloads need care. The five `put` overloads differ only by value type (String, int, long, float, boolean). In `copy`, the explicit `intValue()`, `longValue()` and similar unboxing calls keep resolution on the same overload as before. The single-argument delete gets its own name, `remove`, so it can no longer be confused with a write. `editor.clear()` in `copy` must still run before the puts, and `commit()` keeps its name. The `externalEditor` that writes "t2" now calls `put(String, long)`, which is the same overload `a(String, long)` resolved to.

Every caller has to move with the rename. That covers `c` throughout, the test class `cTest` (which opens its store through `d`), the definitions in `b`, `b.a`, `d` and `i`, and probably other users of `i.a`, `b.a()` or `d.a(...)` elsewhere in the project. I still need to search for those, because a missed caller of a renamed method fails to compile rather than quietly misbehaving.

Nothing here should change behaviour, so tests should pin the existing behaviour and not new features. `cTest` should still open the external store and see values written through `c.putString` after commit. A removed key should disappear from both stores. `copy` should clear the destination and carry over String, Integer, Long, Float and Boolean values. The "t2" timestamp written in the secondary-timestamp path should be readable from the external store afterwards.